Fragments control the loading spinner through differently named helpers: some call showLoading/hideLoading, others showLoader/dismissLoader. The OTP linking screen should use the same shared progress helpers as the other screens, with identical spinner behaviour, so the codebase stays consistent and easier to maintain.

Today renderViewState in LinkLatitudePayAccountOtpFragment calls hideLoading before branching, and only the Idle state calls showLoading again and hides the keyboard. Every other state ends with no spinner, which the comment describes. Some of the other fragments follow the same pattern, but the helpers are named differently from screen to screen. I'm moving all of them to one pair, dismissProgress and showProgress. I'm renaming the call sites instead of adding aliases, because keeping both sets of names would let them drift apart again. The call order stays as it is, so "clear first, show only for Idle" still holds.

The shared definitions of these helpers, and any other callers of the old names, still need a look so nothing is left pointing at a removed function. In this file I'm also importing showAlertDialog. I need to confirm that it is actually used, or lint will flag it. A test should check two things: Idle shows progress and dismisses the keyboard, and every other state leaves the spinner hidden.